The varargs parameter of StationDao.deleteStations is named stationArr. That name is unclear and does not fit how callers use the method, passing one station, several, or an array. It should read as a plain descriptive name. The same cleanup is going into the alarm DAO. Behaviour must not change.

Today deleteStations(Station... stationArr) asserts it is not in a suspending transaction and opens a transaction. It hands the whole varargs array to __deletionAdapterOfStation.handleMultiple in one call, marks the transaction successful, and ends it in the finally block. The only problem is the parameter name. "stationArr" leans on the array form, even though the doc comment says callers may pass one station, several, or an array. The alarm DAO is getting matching renames, alarmArr to alarms and j to id, so this file should follow the same style.

I rename the parameter to stations and update its single use in the handleMultiple call. A Java parameter name is not part of the method signature, so the override stays valid, but I should check for any reference to the old name that would break the build. The transaction flow and the comments stay as they are. No new test is needed. The existing delete tests should still pass: a batch delete commits all rows, and an adapter exception leaves nothing committed.